Tapping the empty add-image slot in the order comment screen opens the picker directly. This differs from the other image-upload screens, which are moving to a shared options dialog. The comment screen should offer the same options flow, still capped to the remaining slots.

Right now, in MyOrderCommentItemClickListener, a null item is the add slot. Tapping it calls activity.imagePicker.pick with the max count minus activity.imageAdapter.getPickedCount(). Tapping a real image builds a path list from the adapter data and calls showPreview on the back-press handler. The logistics and return screens are moving to a common helper whose entry point is showOptionsDialog, with show for preview and getImageCount on the adapter. So this listener should call activity.photoPicker.showOptionsDialog and activity.imagesAdapter.getImageCount(), and preview through show(uris, position). I'll rename the activity fields to match rather than keep wrapper methods under the old names, so all screens read the same.

The remaining-room arithmetic stays as it is. With max 9 and 4 picked, the user gets 5 more. The path-over-URL preference and skipping null entries also stay. A test should check that tapping the add slot passes max minus current count to the dialog. It should also check that preview receives the filtered uris and the tapped position. I still need to update the activity's field names and any other callers of the old methods.